When the artist screen is closed while the "getting artist info" progress dialog is still up, the fetch is cancelled but the dialog stays on screen, and no result will ever close it. Leaving the screen should close that dialog too, so nothing is left stranded or tied to a dead fragment.

In ArtistFragment, loadArtistInfo builds a MaterialDialog as a local, shows it, and starts artistInfoTask. onDestroy cancels albumsTask, artistsTask and artistInfoTask. Once the task is cancelled, its callback will probably never run. If that callback is the only thing that closes the dialog, nothing closes it. The dialog then outlives the fragment and keeps a reference to the activity. To fix this I keep the dialog in a field, artistInfoDialog, set right after show(), and dismiss it in onDestroy after the task cancel. Dismissing an already-closed dialog should be harmless. A dialog from an earlier call gets overwritten, but that one would already have been closed by its own result.

The same pattern appears in AlbumFragment, PlaylistFragment, PlayerFragment, SubscriptionsFragment and SongDownloadFragment, so I fix them all together. Each fragment uses the same field-plus-dismiss approach rather than a shared helper, to keep the change small. A test should open the info dialog, destroy the fragment before the result arrives, and check that the dialog is no longer showing. It should also check that onDestroy works when no dialog was ever created.